The fragment component's accessors for the fragment-level Android injector and the view-model factory are moving to getter-style names. The fragment injectors that wire up AdLimitFragment, BuyLormeDorFragment, ChatImageFragment, LocationOnMapFragment, PostAdFailFragment and PostAdSuccessFragment still call the old names. Every call site needs to use the new accessors so the project builds against one consistent component API. Injection behaviour must not change: each fragment should get the same injector, context, analytics and factories as before, set in the same order.

Right now every `setupContext` overload in `MultiFragmentInjector` follows one pattern. It passes `this.fragmentComponent.fragmentInjector()` to `DaggerFragment_MembersInjector.injectAndroidInjector` and then sets `activityContext` from `mainActivityProvider`. It sets `analytics` through `AppComponent.createEventDispatcher(appComponent)` and calls `activityInjector()`, discarding the result. Last, it assigns `viewModelProviderFactory` from `fragmentComponent.viewModelFactory()`. The overloads for BuyLormeDorFragment, ChatImageFragment and LocationOnMapFragment also assign a second field, `viewModelFactory`, from the same accessor.

The reason for the change is the component's accessor names. They are becoming `getDispatchingAndroidInjectorOfFragment()` and `getViewModelFactory()`, which say what each one returns. The same cleanup is happening in sibling injectors. `LegalFragmentInjectorImpl`, `PromotionFragmentInjector` and `PostListingInjector` move to the same two getters. The analytics helpers `AppComponent.analytics` and `AppComponent.provideAnalytics` are folding into `createEventDispatcher`. This file already uses `createEventDispatcher`, so only the two fragment-component accessors need updating here.

I could keep the old accessor names as thin aliases beside the new getters and leave this file alone. The code argues against that. Every overload in this file reads the component the same way. Keeping two names for one binding would let call sites drift apart again, and it would make it unclear which name is the real one. A straight rename at every call site keeps one way to reach each binding. The comment in the AdLimitFragment overload says every overload runs the same steps in the same order, and that stays true only if all six overloads change together.

There are a few details to be careful about. The three overloads that set both `viewModelProviderFactory` and `viewModelFactory` need both assignments switched. Missing one would break the build or leave a mix of names. The order inside each overload must stay the same: the Android injector first, then context, analytics, the `activityInjector()` call and the factories. The bare `activityInjector()` call keeps its current form, since its name is not part of this rename. I also assume the rename does not change whether `getViewModelFactory()` returns a shared instance or a new one on each call. I still need to check that in the component, because the two-field overloads would notice the difference.

Other code needs a look too. Every other caller of `fragmentInjector()` and `viewModelFactory()` on the fragment component has to move in the same change, or the build fails. That includes `LegalFragmentInjectorImpl`, which also sets a `factory` field, and the promotion and post-listing injectors. `MembersInjectorImpl` builds its dispatching injectors through `DispatchingAndroidInjector_Factory.newInstance` rather than through these accessors, so it probably needs only the analytics rename. Any remaining caller of `AppComponent.analytics` or `provideAnalytics` should be found and switched as well.

A test should check that behaviour is unchanged. For each of the six fragment types, injecting through `MultiFragmentInjector` should leave the Android injector, `activityContext`, `analytics` and `viewModelProviderFactory` all non-null and bound to the component's values. For the three fragments with a second field, `viewModelFactory` should also be set and equivalent to `viewModelProviderFactory`. A build that compiles every injector against the renamed component is the main check that no call site was missed.